The calculator activities, the loan comparison screen among them, cast every findViewById result by hand: to AdView, ScrollView, EditText, TextView, Button, Spinner, DrawerLayout or ListView. Against the SDK level the project builds with, these casts are probably redundant, and they clutter every init block. We would like the view lookups across the activities written without the explicit casts. Each screen must behave exactly as before: the same views bound to the same fields, the same listeners, and the ad still requested before the rest of setup. The aim is less noise and fewer redundant-cast warnings.

In CompareLoanActivity, onCreate initialises MobileAds, looks up the AdView, loads a banner, and then calls init(). init() wires up a lot of views. There is the ScrollView, then eight EditTexts for the two loans' amount, interest, period and processing fee. There are TextViews for EMI, interest, processing amount and total amount, and the compare and reset Buttons. Every lookup is written with an explicit cast in front of findViewById, so each line says its type twice: once in the field or local declaration and once in the cast.

The casts are there because findViewById used to return plain View. The project probably compiles against an SDK where findViewById is generic and returns T extends View. In that case the target type of the assignment fixes T and the cast only repeats it. That is why lint and the IDE flag these casts as redundant. The build settings are not among the files changing alongside this one, and I still need to look at them to confirm the compile SDK supports the generic signature. Without it, dropping the casts would not compile.

I can just delete the casts, because every lookup in this file is a plain assignment to a field or local that already has the concrete type. mAdView is declared as AdView, and the fields mScrollView, mEtAmount1 and the others have their own declared types. So inference has what it needs and nothing else changes. The other route would be to keep the casts and suppress the warning, or to move to view binding. Suppressing leaves the noise in place. View binding is a much larger change to layouts and fields than a cleanup should be. The same edit applies to CompundIntrestActivity, EmiCalculatorActivity, SimpleActivity and StatisticActivity, which have the same pattern with Spinner, DrawerLayout and ListView in the mix. I'll do them together so the codebase is consistent.

There are a few edge cases. Where a result is used directly and not assigned, T falls back to View, which is fine for calls like setOnClickListener. SimpleActivity already does this for its buttons. Care is needed in expression contexts where a View method isn't enough, such as chaining a subclass-only method or passing the result to an overloaded method. Those would need the cast kept or a type witness, but this file has none. Runtime behaviour is the same: the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the declared field fails the same way as before. The ordering comment in onCreate stays true, since the ad request still comes before init().

Nothing else in the class needs to change. mController, the click listeners and the calculation paths keep using the same field types. The imports for ScrollView, EditText, TextView and Button are probably still needed for the field declarations, so I'll leave them unless lint reports them unused.

This change has no new behaviour to test. What matters is that the project still compiles with the casts gone. Beyond that, a smoke test should open each activity and check that it inflates without a ClassCastException, that entering values and pressing compare or calculate fills the result TextViews, that reset clears them, and that the ad view still loads. An instrumentation test that launches CompareLoanActivity and checks that the key fields are non-null and of the expected types would pin the bindings down against later layout edits.